Tapping a shop card in the home location list, or its action button, reports only the row's adapter position. The caller then has to map that number back to a shop. If the list has changed between binding and the tap, that lookup can pick the wrong shop or a non-shop row. The click should report the tapped shop itself, so that navigation opens the right one.

In homeLocationShopListItemDelegate, the listeners on binding.root and binding.buttonAction are set once, when the view holder is created. Each calls onItemClick(bindingAdapterPosition), and the position is read at click time. That avoids a stale captured value, but the callback still receives only an Int. Whoever handles it has to look that position up in its own copy of the list. The list also holds other row types, such as the "show more" row, and it can be diffed while the tap is in flight. I would rather hand over the domain object. So the callback type becomes (Shop) -> Unit, and both listeners pass item.shop.

Reading item inside the lambda keeps the same lazy, click-time behaviour, so I can leave the listeners in the setup block and don't need to move them into bind. Every call site that passes onItemClick now needs a new signature, and its index lookup should go away; I still need to check each of those callers. A test should bind two different shops into recycled holders, click each one, and assert that the callback receives the shop currently bound to that holder, not one chosen by position.